When the downloaded OTA package fails to unzip, the upgrade just stops: the error goes only to the log, and the user sees nothing and is left waiting. The user should get the same failure message shown for other upgrade failures.

Right now the unzip step calls FileUtils.unzip and only afterwards sets this.unzipDir and calls startUpgradeFlow. If unzip throws, the catch only calls printStackTrace, so the flow dies silently with unzipDir unchanged. I want the catch to call reportError with the existing failed_check_whether_to_switch_the_watch_in_the_background string, so this failure looks like the other check failure. I am reusing that string rather than adding a new one. I also update the comment to say the error is now reported.

In the observer's empty-data branch, upgrading is set to false before reportError runs. reportError probably reads or resets upgrading itself, so the order may matter; I still need to check that. I move the reset after the report so reportError sees the same state in both paths. The catch does not clear upgrading, so whether reportError clears it also needs a look. A test should cover two things. When unzip throws, the error message is shown, startUpgradeFlow is not called and unzipDir keeps its old value. An empty response still reports the error and leaves upgrading false.